The virtual controller manager still talks to the application context through an older set of accessors: a dispatcher for sending actions, a `user` field, and settings getters for default clarity, last play info and cookie. The rest of the app is moving to one broadcast manager, one `userInfo` field and one set of settings accessors. Login, for example, now writes the cookie and user info through settings. This class should use that same surface, so that its notifications, user id, clarity default, last-played fallback and history-upload cookie read the same state everyone else writes. The action names, codes and payloads must not change.

Today this manager reaches into `AppContext2.getInstance()` in many places. Every UI notification goes through `getDispatcher().sendAction(...)` with an action string, an integer code such as 1048576, 1048580 or 1048581, and sometimes a Bundle. The notify helpers do this, as do the volume callback, the language reset and the video-URL request callbacks. The user id for the URL request comes from `AppContext2.getInstance().user`. The default clarity comes from `settings.getDefaultClarity()`, the previous/next/replay fallback from `settings.getLastPlayInfo()`, and the play-history cookie from `settings.getCookie()`.

The sibling classes are being moved onto a single surface. RemoteApi, PlayListManager, SnsLoginManager and FilmLibraryTabManager all now send through `getBroadcastManager().send(...)`. They read the logged-in user from `userInfo` and go through settings for the current play and the user cookie. Login in RemoteApi saves the cookie with `settings.setUserCookie` and assigns `AppContext2.getInstance().userInfo`. PlayListManager reads and writes the current play via `settings.getCurrentPlay`/`setCurrentPlay`. If this class keeps the old names, it either stops building or reads state that login and the playlist no longer update. The cookie case worries me most. `uploadPlayHistory` skips uploads without a login cookie, so a stale source would silently stop history uploads.

I will change each call site to the consolidated accessor and leave everything else alone. Sends become `getBroadcastManager().send` with the identical action string, code and Bundle. `user` becomes `userInfo` in both the ternary and the null check when building `EXTRA_USER_ID`. `getDefaultClarity` becomes `getCurrentResolution` in both the `PlayInfo` constructor and the URL-success path. `getLastPlayInfo` becomes `getCurrentPlay` in the three fallbacks. `getCookie` becomes `getUserCookie`. I considered keeping thin delegating methods under the old names on the context. But the other managers are already migrating, and two spellings for the same state is exactly what lets readers and writers drift apart. A direct rename is also easy to review.

A few details need care. The clarity value is a resource id that `clarityMap.getKey` turns back into a level from 1 to 4. I still need to check that `getCurrentResolution` returns that same kind of id and not a level. Otherwise `initPlayUrlByClarity` gets the wrong key and the `PlayInfo` default is off. Also, `reset` does not clear clarity, so a wrong default would carry over between items. For the user id, the null guard must stay ahead of the `.id` read, and an id of 0 must still produce an empty `EXTRA_USER_ID`. For the play fallbacks, `getCurrentPlay` may return null before anything has played. That null reaches `playVideo` and `getPrePlayInfo2`/`getNextPlayInfo2` just as the old getter's result did, so those paths need a look rather than a behaviour change here.

Other places probably still need updating. Any receiver registered with the old dispatcher has to be listening on the broadcast manager, or these notifications go nowhere. The settings class must actually expose `getCurrentResolution`, `getCurrentPlay` and `getUserCookie`. Anything else still calling the old accessors needs the same treatment.

A test should confirm that each notify helper delivers its action and code, with the "flag" and the other bundle keys intact, to a listener on the broadcast manager. It should check that after a login through RemoteApi, `uploadPlayHistory` sees the saved cookie and that the URL request carries the `userInfo` id. It should check that with no current play bean, replay, previous and next fall back to whatever `setCurrentPlay` stored last. Finally, a new `PlayInfo` should pick up the saved resolution and map through `clarityMap` to a level between 1 and 4.